The Alert Status report can't be used. The screen is written against report-screen hooks, helpers and dialog calls that the shared report framework no longer provides, so it doesn't build or run.

Users need the full flow back. Open Alert Status from the Reports tab and see each alert's reason and comment in the table. Tap a reason to get a sheet, pick or add a reason, and save a comment. After saving, the table should reload with the new values. Pull-to-refresh and the alert-type filter should also reload the list.

The fragment overrides a set of hooks that the current BaseReportFragment doesn't declare: onInitView, refreshData, getModuleId, getTitleText, getDateTimeTitle, getHeaderItems, createTableAdapter, createAdapter, createPresenter, onItemClick, getTitle, getPrefKey and getOverviewLabel. It also calls helpers such as getViewModel, getFromDate/getToDate, getApiService, getHelper, showProgressDialog, hideProgressDialog, setProgressVisible and showToast. The base class names them differently: onViewReady, loadData, getTypeId, getScreenTitle, getMasterLabel, buildTitleItems, createTable, createPresenter, createDataSource, openDetail, getReportName, getReportKey and getCategory. Its helpers are getMBaseReportViewModel, getCalFrom/getCalTo, getMobileService, getPreferences and showProgress. One name overlaps with a different meaning. createPresenter used to mean the card list and now has to return the filter dialog. The card list moves to createDataSource. I need to keep that straight or the filter and the cards end up swapped.

Some calls have unclear names that match nothing in the framework. The Rx chain uses T/K/c with sb.a_2/cb.a_2, and the bottom sheet behaviour uses F0. I'll write them as plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and setPeekHeight(Integer.MAX_VALUE). The same goes for the framework's other collaborators. The filter dialog's listener interface is now FilterCallback, with onFilterApplied instead of onFilterSelected. DropDownDialog takes setItems, setCheckListener and setTitle. The reason selector has setDisabled rather than a two-flag setDropDownEnabled. The user-type check becomes getPreferences().getUserLevel() == 5. The offline check and messages go through NetworkUtils and AppUtils.showMessage. I'll rename filterDialog to reasonDialog, since it picks a reason and would otherwise be confused with the report's filter.

The init code casts the binding to FenceReportBinding to recolour the table's vertical header. That binding belongs to a different report, so the cast is probably wrong here. I'll drop it and not reach into the layout from this screen. onViewReady calls super first, then does what onInitView did: observe the view model, load alert types, show the filter dialog, and build the reason dialog. I'll also override onRefresh to call loadData, so pull-to-refresh goes through the same path as the filter and a successful save.

The view model has to expose what the fragment observes: getReasonItems and getCommentResult as LiveData. It also needs loadAlertStatus, taking the calendars, type ids and a vehicle id, plus loadReasons and saveAlertComment. The table adapter, card presenter and AlertStatusItem need to fit the framework as well. The item should extend the shared report item and provide getTitleItems from the headers. The adapter and presenter each hand a tapped reason back through their listener interface.

Some behaviour must stay the same. typeIds starts at "0" until a filter is applied. Offline, no alert-type request is made. A response arriving before the filter dialog exists is dropped. The selector stays disabled unless the stored reason id is above 0. The progress indicator is cleared on both success and error of the reason load, and on error no sheet opens. Reason ids 2, 3, 1 and -1, or user level 5, hide the add button. After a successful save, the sheet hides, the comment is cleared and the data reloads.

A test should open the report from the Reports tab with a stubbed server and wait for two rows. It should check the first row's text and that AlertTypeId "0" was sent. Then it taps the first row's reason cell and waits for the sheet. Saving should post addAlertComment, show the success message (probably as a toast), close the sheet and fetch the report again.